Three things go wrong on the marker-point screen. Entering a point with both coordinates at zero should show the out-of-range alert, but the alert is built on the application context, so it probably fails to appear as a dialog. Editing a point loses its owner's name and its seen mark. Importing a file creates a new list, but none of the imported points are stored with it. That list then looks empty wherever points are read from the database, such as the area and perimeter calculation. Edits should keep every field, and imported lists should hold their points.

In the edit-point handler, a zero pair (b and l in BL mode, x and y in XY mode) makes `CommonUtils.alertNhapSoLieuPhamVi_vido` run with `getApplicationContext()`. An AlertDialog needs an activity window, so that context is the wrong one, and I will pass `DatMocActivity1.this` instead. Otherwise the code builds a fresh `PointDTO` and copies time, id, user_id and moc_id from the old point so that `updatePoint` overwrites the same record. It does not copy `user_name` or the check flag, so every edit resets them. I will copy both as well, using `setUser_name` and `setCheck(update.isCheck())`. The later reload from Realm would otherwise show the reset values.

In the import path, the parsed list goes to `FileUtil.exportListPointToFile`, and when `numberLine > 0`, `createHandler.dispatchMessage` creates the new list synchronously. Nothing writes the points to Realm. Since the area calculation in the list manager is moving to `getAllPointsOfMoc`, an imported list would report fewer than three points. Right after the dispatch I will call `RealmHelper.insertPoints` with `DatabaseMaps.pointDbsConvertFromPointDTOs(this, list)` and `newItem`. Because `dispatchMessage` runs the handler on the current thread instead of queuing it, `newItem` should already be set at that point. I still need to confirm that the handler assigns it. Keeping the insert inside the `numberLine > 0` guard means an empty import creates no list and stores no points.

Tests, probably Robolectric, should check three things. A zero coordinate pair brings up a real AlertDialog and leaves the stored point unchanged. Editing a checked point owned by a named user keeps both the check mark and the name. Importing a file yields a list whose points can be read back from Realm, so the area calculation works on it.